The text-as-metadata renderer refers to its format fields, renderer-capability helpers and track-type helpers by short, unclear names. These names do not match what the media library and our internal track package expose, so the file neither reads clearly nor fits the code around it. It should use the library's readable API and our current track helpers. Behaviour must not change: the same codec parsing, the same eager-output rule for the custom chapter and thumbnail types, and the same format-support answers.

Right now the renderer reads codecs from `format.k`, splits them on spaces, and defaults to an empty list when the value is null. In `supportsFormat` it asks `RendererCapabilities.b(decodeableSupport, false)` whether the parent accepted the format, passes `format.b` into `getTextTrackType` along with the metadata kind, and returns `RendererCapabilities.g(0)` when the type does not match `trackType`. The comments and the context make the intent clear: `k` is the codecs string, `b` is the label, the first helper is `isFormatSupported`, and the second builds a capability value of 0. I'll switch to those names so the code states what it does.

For the imports, I'll alias the metadata class back to `TextTrackMetadata`. That way `filterIsInstance<TextTrackMetadata>()` and the other uses stay as they are, and the aliasing matches how the media source factory now imports it. `getTextTrackType` comes from `TrackTypes`, which the text track adapter now calls too.

This must stay purely a renaming, so the null-codecs path, the 10001/10002 check and the pass-through of any unsupported result must behave exactly as before. A test should check three things. A decodeable format whose kind or label maps to a different type gets the value-0 capability. A matching one gets the parent's support back unchanged. A format with null codecs leaves `outputEagerly` false.